Guild dungeon responses still build on the old protocol base types, MessageType and ResponseMessage from com.game.shared.core.protocol. The rest of the protocol is moving to com.c.a.b.protocol. This response should follow, so that every packet shares one base class and one operation-code enum.

GuildDungeonsResponsePacket extends ResponseMessage today. Its getOperationCode returns MessageType.GUILD_GET_DUNGEONS. The matching request, GuildGetDungeonsPacket, is being moved to OperationCode at the same time, and so are the other guild and chat responses. If this class stays on MessageType, the request and the response report their type through two different enums. It would probably also fail to compile once callers expect ErrorResponse and OperationCode. The fix is to swap the two imports for com.c.a.b.protocol.OperationCode and ErrorResponse, change the superclass, and return OperationCode.GUILD_GET_DUNGEONS. The constant names stay the same, so no other mapping is needed.

The serialized fields, dungeon and timestamp, keep their read and write code. I still need to check that ErrorResponse provides the inherited fields that the old base class wrote. A test should round-trip the packet through its write and read methods. It should also assert that the operation code matches the request's getType.